On tablets, switching tabs does not tell the page inside the duo module that it has become visible or hidden. The page may fail to load or keep running in the background. Switching tabs should pause and resume the module's inner page, including the default tab's page on first show.

DuoModuleFragment already has pauseModule and resumeModule, which forward visibility to its inner page when the page is added. Nothing on the tablet path calls them, though. TabletFragmentSwitcher hints the module fragment itself through setUserVisibleHint, and the module ignores that hint. The switcher also hints the wrong fragment when it hides one: it uses fragments[tabIndex] rather than currentFragment. That has to be fixed in the same change. I plan to override setUserVisibleHint so the hint is passed on through resumeModule or pauseModule. I prefer this to having the switcher reach into module internals, because it keeps the switcher generic.

There is one edge case. The default tab can receive its hint before its page exists or is added, so resumeModule does nothing at that point. To cover it, onResume also resumes the module when the fragment is not hidden and getUserVisibleHint is true. A test should check three things. The default tab's page loads on first display. Switching away pauses the previous module's page. Switching back resumes it.